When the app starts after an upgrade from viewer 31.3, it re-checks the stored sign-in ticket against the entitlement service. If the reader signs out while that re-check is still waiting on the server, the re-check's answer can land afterwards and put the old ticket back. The reader then appears signed in again even though they just signed out. A sign-out must hold: a re-check that was started before it must not restore the ticket or flip the menu back from "Sign in".

The upgrade path in UpgradeHelper.upgradeViewer reads the stored ticket when the previous viewer version (kept as "oldViewerVersion" in the UpgradePrefs preferences) is old enough. It then calls the entitlement authenticate endpoint and, on success, probably writes the ticket back. That write does not seem to check whether the reader has signed out since the request began. The fix probably belongs where the re-check result is applied, so that it only keeps a ticket that is still the current one. It should not rely on how quickly the server answers. Adding a delay or cancelling the request from the sign-out menu path seems weaker to me, because the response can already be in flight. I still need to look at how the auth code stores the ticket and whether it can do a compare-and-set.

The test needs the race to be certain, not left to chance. It signs in, sets oldViewerVersion to "31.3.0", and holds the stub server's monitor so the /authenticate reply is blocked. It starts upgradeViewer and waits until some thread is BLOCKED with a getAccounts frame on its stack. Only then does it click sign_in_menu_button to sign out and wait for the ticket to clear. After it releases the lock, it waits for a new "GET /entitlement/authenticate" request beyond the ones already answered, plus an idle activity and a short extra pause. Then it checks that the ticket is still null and that the menu title is the sign_in string.

One edge case to watch: the stack-trace wait depends on getAccounts being the method where the stub blocks, so renaming that method would make the test hang until its 20-second timeout.